The subscription card and its price/attributes section refer to typography slots, font weights and colors through cryptic one-letter names such as appTypography().a and .b, FontWeight.K and Color.d. Nobody reading or maintaining the screen can tell which text style, weight or color is intended, and these names do not match the theme's standard names. The card should use the meaningful theme and Compose names, while keeping the same visual appearance: service name, credits, dates, renewal text and price.

Right now subscriptionCard styles the service name with appTypography().b plus FontWeight.K. It styles the credits text with Color.d and the date, extra-info and auto-renewal lines with appTypography().a. attributesSection does the same for the price with LocalAppTypography.current.b. These letters say nothing about intent. The sibling screens being cleaned up in the same sweep resolve to real names: typography slots like h1, h4 and overline, and weights like SemiBold, Bold and Normal. This card is a plain leftover of the same problem.

I want to map each letter to the real member: a becomes body1 and b becomes body2. FontWeight.K on the service name becomes SemiBold, matching how the audiobook and chapter items resolve K. Color.d on the credits becomes Color.White. I'm not introducing local aliases or wrapper constants, because that would just add another layer of indirection instead of removing one. Every call site keeps its existing .copy overrides untouched: textPrimary color, the 15.sp and 12.sp sizes, TextAlign.Start, the 0.8f alpha on the renewal line and maxLines. So the rendered result should depend only on the mapping being right.

The main risk is a wrong mapping, because K becomes Bold in the tracks item and renderStructure, so it is not consistent everywhere. The card title needs a look to confirm it is SemiBold. Other files in the module probably need the same treatment, and the build will catch any remaining unresolved letter names. A screenshot test of the card should check that the title weight, the white credits text and the body1/body2 sizes match what the card looked like before.